The shop screen's code carries a redundant cast to Serializable when it hands the selected shop goods entry to the goods fragment, plus an import that exists only for that cast. IDE warnings should be cleared without changing what the fragment receives.

When a category is clicked, ShopActivty replaces the fragment in fragment_shop_category_container with goodsFragment. It also builds a Bundle and stores shopAdapter.getDataList().get(position) under "shop_goods_data" with putSerializable, casting the element to Serializable first. Dropping the cast only compiles if getDataList() is typed so that its elements already implement Serializable, so I need to confirm the adapter's element type before relying on it. If the list turns out to be raw or typed to Object, the cast is doing real work and has to stay. Once the cast goes, the java.io.Serializable import has no remaining use here, so I remove it too.

I could convert the payload to Parcelable, but that would change the contract with whatever reads "shop_goods_data" in the fragment. That is more than a warning cleanup. The key, the object stored and the fragment replacement stay the same. The same kind of tidy-up is being applied elsewhere: redundant NameValuePair casts in CancelOrderActivity, and single-use locals in ShoppingCartActivity and VerifyShopGoodsActivity. For testing, the build must succeed, and clicking a shop category should still show the goods fragment with the selected entry's data read back from its arguments.